Stamp thumbnails in the picker sometimes show the wrong image. When the user scrolls or switches category while thumbnails are still downloading, a finished download can fade its image into a cell that now shows a different stamp. Also, switching to a category that yields no stamp list leaves the old category's stamps on screen. Each cell should show only its own thumbnail, and the grid should always match the chosen category.

Today, when the category is set, the adapter pulls `mCate.getStamps()` and calls `notifyDataSetChanged()` only if `mStamps` is non-null. If `getStamps()` throws or returns null, the old rows stay on screen and show stamps that no longer belong to the category. I want to refresh every time. Before I do, I need to check that `getItemCount()` and the bind path handle a null `mStamps`, because otherwise the refresh will crash instead of clearing the grid. The second bug is in the thumbnail callback from `downloadStampThumb`. When the download finishes, the callback calls `mStamps.get(position)` and writes that bitmap into `imageView`. By then the view may have been recycled for another position, or `mStamps` may be a different list, so the callback can put the wrong thumbnail in a cell or index a shorter list.

My fix is to use the stamp that was captured at bind time and to compare `imageView.getTag()` against it. The fade-in of 250 ms then runs only if the view still shows that stamp. I could re-check the holder's adapter position instead, but a position can point to a different stamp after the data changes, so comparing the identity of the stamp object is more reliable. This depends on bind setting the tag to the stamp on every bind, including cells that already have a thumbnail, and on `stamp` being a final local. I still need to confirm both. A test should bind a view, rebind it to another stamp, then fire the first stamp's callback and assert that the image does not change. A second test should set a category with no stamp list and assert that the grid empties.